On the FM station list screen, one failed network request (for example, offline) leaves the screen unable to load anything until it is reopened. After a network failure, later loads should work again. The same stuck state exists on the other paged list screens and needs the same fix there.

In FMActivity, getData returns early whenever isLoading is true. The flag is cleared only in initDataUi. The failed(IOException) callback just shows the error message as a toast, so after one network error the flag stays set and every later page or retry is ignored. The fix is to clear isLoading in failed before the toast, so the next attempt can go through. I also update the field's comment, because a non-200 reply or a code other than 1 still leaves the flag set. I am not touching those paths here.

I clear the flag directly in the callback, as the other assignments do. I don't add refresh-layout handling: only MainActivity's failure path finishes its refresh and load-more. MyFMActivity, MyMusicActivity and MyOrderActivity get the same one-line clear. A test should simulate a network failure and then check that a second getData actually sends a request.